On the task detail screen, long-pressing a past day and marking it done or not done changes the day's mark and the stored count of completions. The progress percentage at the top of the screen does not change, though, until the screen is reopened. The percentage should update straight away so it matches the calendar.

In the long-press handler in TaskDetailActivity, choosing an option saves the DateBean, calls ca.enTagDay to mark the calendar cell, and refreshes the widget through TaskWidgetProvider.initAppWidgetViews. Nothing in that path touches tvProgressIndicator, so the percentage keeps whatever value it had when the view was first filled. The fix I have in mind is to call setViewData() right after the save and tagging branch and before the widget refresh. setViewData() probably already computes the percentage from DateBean.okTimes, so calling it reuses that logic instead of copying the percentage math into the handler. It likely also rebinds the other header fields, which is harmless here. I still need to check that it does not reset the pager position.

In TaskJobsTest, the existing test long-presses a past day, marks it ok, then marks it not ok. After each step it checks DateBean.okTimes and whether the cell is marked. I'll add an assertion on the tvProgressIndicator text in both states: "1%" after marking it ok and "0%" after marking it not ok. Checking both directions confirms the indicator updates when a completion is removed, not only when one is added.